The options feature still uses the "2"-suffixed names OptionsRepository2, OptionsApi2 and OptionsComponent2. They read like leftovers from a migration and make the code harder to follow. Rename them to their plain names everywhere they are used, with no change in behaviour.

OptionsRepositoryProvider takes an OptionsComponent2 and acts as a function returning OptionsRepository2. Each call builds a new repository around the API taken from the component's optionsApiLazy. The logic is fine. Only the names carry the stray "2". The sibling provider, the component, the feature factory and the consumers use the same suffixed types, so renaming one file alone will not compile. The rename has to cover the component class, the repository and API in the data package, OptionsApiProvider, OptionsFeatureFactory, BanksRepositoryStateFactory, SbpBanksRepositoryComponent2, SbpBanksRepository2 and the test graph together.

I am keeping this a pure rename. Nothing about lazy holders, construction order or scope lookup changes. Other "2" classes such as SbpBanksRepositoryComponent2 stay as they are for now. ScopeRegistry and the test graph key on the class object, so every getOrCreate call has to switch to OptionsComponent::class.java. Otherwise those calls will not compile. A test should confirm that the banks factory and the test graph resolve the same OptionsComponent instance for one scope id.